In the doctor list, the hospital name header sometimes appears again between doctors from the same hospital when one record's account number has extra leading or trailing whitespace. Records that differ only by surrounding spaces should be treated as the same hospital, so each hospital gets one header.

When deciding whether a doctor row starts a new hospital group, the code compares the current item's Hospital_Account_Number against the one from Obj, presumably the neighbouring item. It trims the current item's value into accountNum but compares it, ignoring case, against Obj's raw value. If Obj's number carries stray spaces, the two never match. The row then gets setCustomerNameHeader(true) and a header built from getHospital_Name, even though it belongs to the same hospital. The comparison is lopsided because only one side is normalised.

The fix is to trim Obj's number too, so both sides are normalised the same way. The TextUtils.isEmpty guard already rules out null on both values before trim is called. A value made only of spaces passes that guard and trims to an empty string, and two such values now compare equal. Whether that is right, or whether such records should be treated as having no account number, still needs a look. A test should build two adjacent doctors with the same account number, one padded with spaces and one not, and check that only the first gets a header. A second case should check that different numbers still get separate headers.